The preference activity test still requires the help button to open the help page in a browser at the configured help address. The help behaviour is changing elsewhere in the project, so the test should stop pinning it but keep checking the remaining button states.

Right now the test for KonamiOTPPreferenceActivity checks that btn_buy is enabled, that btn_activate is disabled, and that btn_back_main reads the back string. It then clicks btn_show_help and expects the next started activity to be an ACTION_VIEW intent whose data string equals ServiceConfig.HELP_BASE_URL. That last part ties the test to the help button, its click handler and the help constant, all of which are probably being reworked or dropped along with the other changes. If they are, the test would fail or no longer compile.

I am dropping only the help block and keeping the button-state assertions as they are. Without it, Intent and Shadows are no longer used, so both imports go. I am not writing a new help assertion in its place, because I don't yet know what the help button should do. I still need to check whether btn_show_help and HELP_BASE_URL are referenced anywhere else, and whether the help feature needs its own test later.